The welcome screen's startup hand-off is hard to follow because its helpers are poorly named. The object that builds the main-screen intent is called a "home launcher", although it only builds an intent. Its setter talks about a "target" even though it sets the intent's data URI. The Facebook link helper's check and the deferred-link callback use names that don't match the rest of the linking code. I want these pieces renamed so they say what they do. How the screen decides where to go and what it passes along must stay exactly the same.

Right now `launchRunnable` builds a `HomeIntentLauncher` around a `WeakReference` to the activity. It marks the intent as coming from the welcome page, then picks the data to attach. If there is a dynamic link, it adds the FDL flag bundle, calls `setTargetUri`, and overwrites the flags with 335544320. Otherwise, if `facebookLinkHelper.hasLink()` is true, it uses the Facebook link. Otherwise it copies the incoming extras and, when one is present, parses the URL extra into `setTargetUri`. The deferred-link listener's `onDeferredLink` stores a non-null link and tracks it. The logic is fine. The names are what mislead: the class only creates an intent for the main activity, and the setter only sets the intent's data URI.

I'm renaming rather than restructuring. The launcher becomes `MainActivityIntentCreator` and its setter becomes `setUriData`. The helper check becomes `hasTargetUri` and the listener callback becomes `onLinkReceived`. Branch order, extras, the flag overwrite and the weak-reference behaviour all stay as they are. I'm not folding the launcher into the activity, because it holds the activity weakly and skips starting anything if the activity is gone. That matters when the runnable fires late.

The renamed class, the helper's method and the `DeferredLinkListener` interface live in other files, so each declaration has to change with every other caller and implementer. Those still need a search. An anonymous implementation that keeps the old callback name would fail to compile, which is good, but I need to check for anything resolved by name at runtime. Tests should pin down the three branches: the dynamic link goes into the intent data with the FDL extra and flags 335544320, the Facebook link goes into the data, and the URL extra is parsed into the data. The from-welcome-page extra should be present in every case.